Every test in the SaveActivity test class starts by opening the activity with a picture, and each one repeats that same line at its top. The duplication adds noise to every test and makes the shared starting state easy to drift apart if someone later changes how the activity is opened. I'd like the common "activity opened with a valid picture" setup to live in one place, so each test reads only as the behaviour it checks. The tests' assertions and coverage should stay exactly as they are, including the case that opens a missing picture path.

Right now each test in this class begins with its own local `SaveActivity save = open(picture()).get();`. That covers showing the picture, sharing, the interstitial on save, rating, the back-press rate prompt, the rate_type -1 flow, and the home/back image buttons. The line is identical every time, and nothing between the tests changes how the activity is built. So it is shared fixture setup that has been copied around rather than placed in one spot.

I plan to make `save` a field of type SaveActivity and fill it in a JUnit `@Before` method, with a name that says what it does, for example openWithPicture. Then I drop the local declarations so every test body uses the field. I could have made a helper method that each test still calls. That would keep the per-test call, though, which is the repetition I want gone. With Robolectric, every test method runs on a fresh test-class instance, so a field set in `@Before` does not leak state from one test into the next. Each test still gets its own newly opened activity, as it does today.

The edge case is showsThePictureOrKeepsTheLayoutImage. It also opens a second activity, `missing`, from a path that does not exist. That one should stay a local in the test, because it is a different fixture used by only that test. I'll remove the blank line that separated the two halves, but the assertions stay the same. A few tests also change the static `SaveActivity.rate_type`. Moving the setup does not alter how that static is reset between tests, so anything that resets it now keeps working, and any cross-test sensitivity is unchanged. I also need to add the `org.junit.Before` import.

I don't add any new assertions. The check is that every existing test still passes with the shared setup, which shows that opening the activity in `@Before` is equivalent to opening it at the top of each test. If some test turns out to need a different picture later, it can still open its own activity locally the way the missing-picture case does.